When a DoorLockStatusManager is destroyed, its Timer is only dereferenced and never stopped, so the background timer thread lingers after destroy. The AliveTask can also crash if the door lock reference is cleared mid-run. Destroy should fully release the timer, and the alive task should tolerate teardown.

Right now destroy calls cancelAliveTimer, which cancels only the scheduled task, and then sets this.timer to null. A java.util.Timer owns a thread that stays alive until the Timer itself is cancelled, so every manager that is created and destroyed probably leaves a thread behind. I'll call timer.cancel() under a null check before dropping the reference. I keep cancelAliveTimer as it is, since it probably also clears per-task state. Calling cancel on a Timer that is already cancelled is harmless. The null check covers a destroy call that comes before any timer exists.

AliveTask.run checks doorLock for null and then reads the field again for the cast. Destroy on another thread could clear the field between the two reads and cause a NullPointerException on the timer thread. Reading the field once into a local fixes that. A test should confirm that destroy stops the timer thread and that run does nothing once doorLock is null.